The test class Javadoc refers to numbered "Jobs" (24, 26, 27, 30, 17, 19) that mean nothing to a reader of the code. The comment should say plainly which behaviour the tests cover, so it stays understandable on its own, matching the other test classes.

The class comment opens with "Jobs 24, 26, 27 and 30 (room, ventilation, air-conditioning and charging-station details)" and later starts its second topic with "Jobs 17 and 19 (the session's installations, EverestBackend.getInstallations)". The job numbers point at an outside list that a reader of the test code does not have. The text in parentheses already names the subject, so I can drop the numbers and promote the parenthetical to the sentence subject: "Room, ventilation, air-conditioning and charging-station details: …" and "The session's installations (EverestBackend.getInstallations): …".

The rest of the description stays as it is. That covers GatewayDeviceList slots, the energy-storage over SolarLog over CAN preference, OBNG heat pumps being left out, and the installation defaults. Only the wording changes, so no test behaviour moves and there is nothing new to pin down. The other test classes get the same job-number cleanup in their comments so the convention is consistent. The reflowed lines should stay within the existing comment width.